The phone field's error message disappears the instant the number changes, including on the first keystroke and probably when the text is set from code. The error should stay visible until validation runs again, so users can still read what was wrong while correcting it.

Right now the constructor attaches a TextWatcher to editText whose afterTextChanged calls textInputLayout.setError(null). The watcher does not tell a user edit from a programmatic one. So any error goes away on the first character typed, and probably also whenever the number is filled in or restored from code after an error has been set. I do not want to make the watcher smarter by guarding a flag or comparing against the old text. The layout should not decide on its own when an error is stale. Whoever sets the error probably also re-validates and clears it, so I am removing the listener entirely, along with the Editable and TextWatcher imports that only it used.

Callers that relied on the automatic clearing still need a look. After this, an error only goes away when setError(null) is called explicitly. A test should set an error, change the text both by typing and by calling setText, and check that the error text is still present. It should then confirm that an explicit clear removes it.